The delivery summary screen can show the "Сроки доставки" label with no date under it when the route stays the same and there are no terms to date. That label should appear only with a date. The tests should pin this down, so an empty label does not come back.

In DeliveryJobTest the delivery job waits until the continue button on DuuDeliverySummaryActivity is shown, and then calls onContinueClick directly. It does this because the bound click listener debounces through a static flag that outlives a test's main looper. Nothing checks the date hint in this flow. For a delivery where the route stays, there are no new terms, so activityDeliverySummaryDateHintTv should not be visible. I am adding an assertFalse on its isShown() right after the wait, which means importing assertFalse.

The redirect path is the other side of this. There the terms load, the hint is worded, and I also want to check that activityDeliverySummaryDateTv holds a date of the form two digits, a space, and a word. Together the two tests tie the label to the presence of a date. The summary activity's own visibility logic probably needs a look too, so that it hides the hint whenever no date is set rather than only in one code path.